Element classes that look up child and attribute names by position currently depend on a name-table type that lives under several different packages (ms.util, ms.runtime, ms.lookup). Every element class, including Connection, should use one shared name-lookup type so that lookups behave consistently and there is a single place to maintain.

Connection keeps a static ATTRIBUTE_NAMES table listing "extLst", "modelId", "type", "srcId", "destId", "srcOrd", "destOrd", "parTransId", "sibTransId" and "presId". Its attribute reading probably switches on each name's position in that table. Right now the table's type comes from com.aspose.slides.ms.util. Sibling classes import a NameTable from ms.runtime or ms.lookup instead, so the same idea is spread across packages. I am moving everything onto NameIndex in com.aspose.slides.internal.conversion. I am not picking one of the existing NameTable copies, because that would leave the other packages' callers behind. For Connection this means swapping the import and the field type and keeping the argument list exactly as it is.

The order of the names must not change, because the case numbers depend on it. A test should read a Connection that has every attribute set and check that each value lands in the right field and survives a round trip. I still need to confirm that NameIndex.indexOf returns the same values as before, including what it returns for an unknown name. I also need to sweep the remaining files that import any of the old NameTable variants.